The messaging threads screen still reads its view-model streams through Java-style getter calls such as getTitleData() and getDaysData(). The view model now exposes these streams as Kotlin properties, so the screen should observe the properties directly to stay in step and keep compiling.

Right now observeViewModel in MessagingThreadsActivity calls getTitleData, getDaysData, getNavigationEvent, getItineraryEvent and getTimeEvent on the view model. It wires the first two to applyTitle and submitThreads. The three events go through EventObserver to showDeleteDialogForItinerary, openCurrentThread and openMessages. The view model's API is moving to Kotlin properties (titleData, daysData, navigationEvent, itineraryEvent, timeEvent). If the view model now declares those properties in Kotlin, Kotlin code has to use the property names, because Kotlin does not let you call a Kotlin property's getter by its getter name. So the activity has to switch to property access.

This is a pure rename. Each observer and target callback keeps the same pairing, and the lifecycle owner is still the activity. I keep the with(viewModel) block as it is. Other callers of the old getters probably need the same update, and I should search the project for them. A test should check that each stream still reaches its handler, for example that a title emission calls applyTitle and a time event opens messages only once.